The permission check in the base ad activity stores its results in local variables whose names don't match what they hold. `bAudio` holds the INTERNET check, `bWStateRead` holds ACCESS_NETWORK_STATE, and `bStateCheck` holds CAMERA. Anyone reading or extending this method can easily mix up which permission each check guards. That makes a future mistake likely, such as adding a real audio permission and assuming it is already covered. The four results should have names that describe the permission they check. Behaviour must not change: the same permissions are checked and requested under the same conditions.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` four times, for READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and CAMERA. It stores the results in `bRead`, `bAudio`, `bWStateRead` and `bStateCheck`. Each result is then compared against `PackageManager.PERMISSION_GRANTED`, and the matching permission string goes into `listPermissionsNeeded` when it is not granted. WRITE_EXTERNAL_STORAGE is handled inline and only below API 29. Only `bRead` is close to accurate. The others name audio, a "write state" read and a "state check", none of which match the permission they hold, so the code misleads without being wrong.

I'll rename them after the permission each one checks: `readStorageCheck`, `internetCheck`, `networkStateCheck` and `cameraCheck`. I considered dropping the locals and inlining each `checkSelfPermission` call into its `if`, the way the WRITE_EXTERNAL_STORAGE branch already does. Folding the four checks into a loop over an array of permission strings would be tidier still. Both reshape the method, though, and the point here is readability with no change in behaviour, so a pure rename keeps the review trivial. The spacing quirks like `cameraCheck=` and `!=` with no space before it stay as they are, so the change is only the names.

Nothing else should need to change. These are method locals, so no callers, overrides or other files depend on them. The order in which permissions are appended to `listPermissionsNeeded` stays the same, and so does the API-level guard around WRITE_EXTERNAL_STORAGE. The rest of the method, including the request with code 1 and the boolean it returns, is untouched.

A test would pin this behaviour: on a device with some permissions denied, the list and the request it triggers contain exactly the denied permissions, in the same order as before, and the method returns true when everything is granted.